This browser screen still reaches the event bus, background job scheduling and crash reporting through helper calls with unclear, meaningless names. The same goes for several collaborators: the reading list, visual history, saved-page storage and a history item field. The rest of the app has moved to the standard library APIs and clearer member names. This screen now has to match them, or it stops compiling and its event handlers stop being delivered. Behaviour should not change: the same events update the UI, and the favourite reminder is scheduled the same way.

Right now the screen posts its style change through `b9.e_2.b().e(...)`. It schedules the favourite reminder with `v1.k_2.P(context)`, `u1.i_2.REPLACE` and a `u1.s_2` builder whose tag list is touched directly. Crash reports in `onDestroy` go through `w6.b_2.a().b(e)`. None of these names says what it does. The other files moving alongside this one already import org.greenrobot EventBus, androidx WorkManager and Glide in place of the same kind of helpers. If this screen keeps the old calls, it falls out of step with them. So the need here is mostly a consistent rename onto the real APIs, with no new behaviour.

The event handlers need the most care. The `onEvent` methods for full screen, URL deletion, smart button, save page, list refresh and theme change are plain public methods today. The greenrobot bus only finds subscriber methods that carry `@Subscribe`. Without the annotation, registering this activity would either fail or deliver nothing. I annotate each one with `ThreadMode.MAIN`, because every handler touches views: it changes the background, applies style or toggles the smart button. I also need to check where the activity registers and unregisters. That code probably lives in a base class, and it has to use `EventBus.getDefault()` too. Otherwise the annotated methods never see the posts.

For the reminder I use `WorkManager.getInstance`, `ExistingWorkPolicy.REPLACE` and a `OneTimeWorkRequest.Builder` with `addTag("push_fav")` and `setInitialDelay`. I then call `beginUniqueWork("smart_search_fav", ...)` and `enqueue()`. This keeps the single unique name and the replace policy, so a new reminder still overrides the earlier one. The delay is still `pushTime.a` minus the current time in milliseconds, and I leave that calculation alone. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)` inside the same catch, which still prints the stack trace first.

The collaborators have been renamed, and this screen has to follow. `RefreshTask` becomes `ResultRunnable` in `loadPageInfo` and `loadCurrentPageInfo`. The URL event is now `UrlDeletedEvent`, and the handler still reads `event.url` and skips empty values. The saved-pages folder comes from `getBookmarkDirectory`. The reading list calls become `removeItem`, `insertItem` (still at index 0, so new items stay at the front) and `saveItems`. Visual history uses `callbacks` in place of `listeners`, and `save()` in `onPause`. `VisualHistoryItem.fromHistory` becomes `isSearch`. I should confirm that `isSearch` means the same thing as the old field, since the screen sets it to false for tab snapshots. I also have to make sure `onBackPressed` and `onDestroy` both still take the activity out of `callbacks`. If either one misses it, visual history keeps a reference to a destroyed activity.

I am not wrapping the old helpers behind adapters, even though that would be smaller. The neighbouring files already call the libraries directly. A thin shim would only leave a second vocabulary in the codebase. The style post keeps its guard on `webProfileManager` being non-null, because `applyStyle` can run before `onCreate` has set it.

A test should check three things. First, registering the activity with the default bus succeeds, and posting each event type reaches its handler on the main thread. Second, saving a page to the reading list and removing it again updates the star icon, and the item lands at the front. Third, scheduling a reminder enqueues exactly one unique work named "smart_search_fav" with the tag "push_fav", and rescheduling replaces it. A check that a thrown exception during `onDestroy` still lets `super.onDestroy()` run would also be worth having.